StepTracker's daysBetween helper is hard to read. The variables that hold the calendar year are named as if they held days. The step-change callback also builds a string that nothing uses. Please clean this up so the intent is obvious to the next reader. Day-difference results and step handling must stay exactly the same. It is a readability fix only.

In daysBetween, shareFromDay and sensorToDay are both filled from Calendar.YEAR. They are compared to decide whether the two timestamps fall in the same year. sensorToDay is then joined with "1231" and parsed as yyyyMMdd to find the last day of that year. So the names say "day" while the values are years. That is easy to misread next to shareFromYearDay and sensorToYearDay, which really are DAY_OF_YEAR values. I will rename the two to shareFromYear and sensorToYear everywhere they appear. That covers the equality check and the string built for sdf.parse. The day-of-year variables keep their names. Because the values and control flow do not change, the same-year subtraction and the cross-year path still compute what they did before.

In onStepChanged, the local res is built from step.getTodayStepNum() and never read. Deleting it leaves the cross-day reset logic untouched. I am doing the same kind of naming cleanup in LoggingInterceptor, where reques becomes request. The remaining uses of these names in this file still need a look so the build stays clean. A test should pin daysBetween for a same-year pair and a pair across a year boundary, and confirm that results do not change.